If I open a font and edit its STAT table before reading anything from it, for example by adding an axis record, the saved font loses what the table already held. The existing axes, the axis values and the elided fallback name should survive such an edit, so that saving writes the original content plus my addition, whatever order I call things in.

The STAT table probably parses its data lazily, on the first getter. An edit such as addAxisRecord that comes first then works on an empty, unparsed model, and the writer serialises only that. That would leave the original "wght" axis, the "Book" axis value and the elided fallback name out of the saved file. The encoding side has the same shape: encode now puts the cmap table into building mode before it calls mapCharacter, so the existing mappings are kept. For STAT I want every mutator to make sure the source is parsed before it changes anything. I prefer that to asking callers to read something first, which is fragile and easy to forget.

The existing test builds a font with a hand-made STAT table and checks it through getters. That covers only the case where reading comes first. I keep the same bytes in a variable and open them a second time as a TtfFont through FontFactory. I add a "wdth" axis before any getter runs, save with SubsetTest.bytes and reopen the result. The test should pin down that the design axis count is 2 (old plus new), that the one axis value is still there, and that the elided fallback name is still "Book".